SettingsLauncherActivity is meant to send the user to this app's system settings page and report back when they return, but today it opens nothing. It just sits there empty. It should open the app's details page in system settings, fire the returned-from-settings callback once the user comes back, and then close itself so it doesn't linger on the back stack.

Right now onCreate only calls super, so nothing is ever launched. onActivityResult logs "Returned from settings" and invokes returnedFromSettingsCallback with an empty string when it is set. That path can only be reached artificially, and the activity stays open afterward. The fix is to start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from getPackageName(), using startActivityForResult so the existing onActivityResult hook fires on return. The settings screen typically reports RESULT_CANCELED, so I keep the callback unconditional and don't check the result code. I also call finish() there so this invisible launcher goes away.

The test should check four things. The next started-for-result intent has the details-settings action and data "package:com.zenrito.powerbots". No callback fires before a result arrives. Delivering RESULT_CANCELED for that intent triggers the callback with "". The activity is finishing afterward. This replaces the old manual callOnActivityResult with request code 1.